On the map address picker screen, a failed reverse-geocode lookup or a failed location fix is treated as if it had succeeded. A null result can crash the screen. An error fix can overwrite the saved current position with a bogus location. Failed callbacks should be ignored so the screen keeps its previous state. The picker should never crash or jump to a wrong place when AMap reports an error.

Right now `onRegeocodeSearched` logs the formatted address using safe calls. It then force-unwraps `regeocodeResult!!` to copy the query point into `mAmapLocation`, and it never looks at `code`. So when the callback arrives with a null result, the `!!` throws. When it arrives with a non-success code, the method carries on with whatever partial data is there. `onLocationChanged` has the same gap: it builds a new `Location` from `aMapLocation` and saves it as the current position without checking `errorCode`. A failed fix usually carries zero or stale coordinates, and those get saved.

The smallest fix is an early return in each callback. For the geocoder, I return when the result is null or `code` is not `AMapException.CODE_AMAP_SUCCESS`. For the locator, I return when `errorCode` is not `AMapLocation.LOCATION_SUCCESS`. I keep the log line before each guard so failures still appear in logcat. I don't scatter null checks further down, because once the guard passes, the existing `!!` on `regeocodeResult` is safe. Nothing else in these methods needs to change. Whether other listeners in the project need the same guard still needs a look. A test should feed each callback a failure (null result, bad code, location error code) and confirm that the stored location and the UI stay unchanged and nothing crashes. It should also confirm that a success still updates them.